The files-wizard steps still import Swing widgets from the old com.common.gui.swing packages, which are going away. The step for excluding suffixes should build its text field and label from the current UI component libraries, so that the wizard compiles and behaves as before.

ExcludeSuffixesStep imports HtmlLabel and ExtendedTextField from com.common.gui.swing and its text subpackage, and createComponents builds suffixesField as an ExtendedTextField. The other wizard steps are moving to new homes for the same widgets: SelectDirectoryStep now takes its text field from com.framework.ui.components.FormTextField, and its radio group and dialog helpers from other packages. This step has to follow, or it breaks once the old package is gone. HtmlLabel moves to com.common.lib.ui, and the text field becomes FormTextField.

I will swap imports and the one constructor call rather than write a local wrapper. The rest of the file probably uses suffixesField through JTextField methods such as getText and setText, but I still need to confirm that FormTextField offers everything used here. The same goes for HtmlLabel's methods at its new location. A test should show that the suffixes field still loads and saves the configured suffixes as it did before.